When any single resource on a page fails to load, such as one image with no network, the app swaps the whole page for the offline error screen even though the page itself loaded. The error screen should appear only when the page itself cannot be reached, and Retry should still reload it once the connection is back. The start-up tests should also show that pending upload work is queued again when the process starts over.

The web client's onReceivedError is called for every failed request, including images and scripts inside a page. Right now it treats each of them as a failed page and shows errorLayout. The fix in the activity is to ignore errors whose request reports isForMainFrame as false. The start-up test only ever sent a main-frame error, so it could not tell the two cases apart. I will make the fake WebResourceRequest's isForMainFrame read a local flag. One offline WebResourceError object is reused for both cases.

The test first runs a full cycle with the flag false: onPageStarted, onReceivedError, onPageFinished. It then asserts that errorLayout stays GONE. Next it sets the flag to true and repeats the cycle. The existing assertions then have to hold: the error layout is VISIBLE, the splash is GONE, and Retry reloads once the device is online. Running both cycles on the same activity also shows that an ignored subresource error leaves no state behind to skew the later main-frame case. Separately, applicationEnqueuesThePendingUploadWork now calls app.onCreate() before it looks up work tagged with PendingUploadVideoWorker. This mimics a process restart, so the test checks that a fresh start leaves exactly one work item that is not CANCELLED. It should not rely on whatever the first start happened to queue.